The conversation extension bottom sheet builds its own header inside the fragment: a back button, a title line and a close button. The back button is always visible, even on the page the sheet opened with, where pressing it just closes the sheet. The title and the page's loading, failed and loaded states are set in separate ad hoc places, so the header cannot react to them. The header should belong with the extension's page view and be driven by the page's current state. It should show the title the page reports, and offer back only when the page has earlier pages to return to.

Today the fragment's onCreateView builds a LinearLayout header by hand: an ImageButton for back, a centred TextView for the title and an ImageButton for close. It stacks that header above ConversationExtensionView. Page behaviour comes from one extensionView.render call that copies in lambdas. onPageLoaded shows the page, onTitleChanged writes to titleView if the title is non-empty, onError shows the error, onUrlClicked opens the browser, onRetry reloads the url, and fixed grey colours are passed in. The JS bridge's close calls dismissAllowingStateLoss directly, and its title callback goes through rendering.onTitleChanged. Nothing records whether the page is loading, failed or loaded, and nothing records how deep the history is. The back button therefore cannot know when to hide itself.

The need is a single place that holds the page's state, with the header drawn from it. I will keep a StateFlow of page events in the fragment. Each event is an idle, loading, failed or loaded variant carrying a back stack, the theme, the title and the url. One emit function builds the next event from a ContentState and the current title. It derives the back stack from webView.copyBackForwardList(), taking the entries before currentIndex, so an empty list means there is nothing to go back to. The fragment collects the flow in lifecycleScope through the existing VelveLorStateCollector. That probably routes each event back to a companion render function, which applies RenderingLambda to the extension view. A FeatureFlagManager with the back-button flag on decides whether back is offered at all.

The code suggests a smaller alternative: keep the copy-lambda approach and toggle the back button's visibility in onPageLoaded. That leaves the title, the error state and the header as separate pieces of mutable UI, each set from a different callback. Pushing everything through one event stream keeps the header and the page consistent. It also lets the view own its header, since ConversationExtensionView is becoming a vertical LinearLayout with a ConversationExtensionHeaderView above a FrameLayout page. The fragment then just returns extensionView and stops building views.

The callbacks become internal properties so the rendering lambda can wire them. onPageLoadingComplete emits SUCCESS and onWebViewError emits FAILED. onRetry emits LOADING, then loads the url, and onCreateView calls it for the first load. onUrlUpdated opens the link in the browser, and onClose dismisses with state loss allowed. onBackButtonClicked keeps the old behaviour: go back with prepareForNavigation when the web view can, otherwise dismiss. The bridge's close now goes through rendering.onCancelClick(), and its title goes through rendering.onTitleChange with a null coerced to empty. Both still post to the main thread, because the script calls the bridge on a background thread.

There are some edge cases. A title update must keep the current content state, so I track contentState separately and pass it back into emit. An empty title is ignored, so a page that clears its title keeps the last one. The flow starts with an idle event that has an empty back stack and empty strings. Because StateFlow conflates, the collector may never see that idle event once the first LOADING arrives. emit reads extensionView, so it must not run before onCreateView assigns the view. onRetry is only called after that assignment. After a goBack, the back stack refreshes only when the next load completes, probably through the web view client's loaded callback. That is worth checking.

Tests should pin down a few things. On the first page, back is not offered. After navigating to a second page it is offered, and it returns to the first. A title from the bridge survives a later loaded or failed transition, and an empty title leaves the previous one in place. An error followed by retry shows loading and then the page. The bridge's close dismisses the sheet.